When two accounts have used the app on the same device, the recent-conversations list can show the wrong entry. A new message for a chat may overwrite the other account's row for that chat, and that row moves to the current user. Each account's last-message rows should stay separate.

Right now `updateLastMessage` looks up existing `LastMsgBean` rows by `ChatId` alone and takes the first match. Then it stamps `CurrUserId` with the logged-in user and overwrites the message fields. Rows are clearly per-account, because each carries a `CurrUserId`. So if another account on this device has a row with the same chat id, that row can be picked up. Its owner gets rewritten, and it keeps the other account's name, avatar and unread count. The fix is to add a second condition on `CurrUserId`, using the same `PrefsUtil.getString2(..., "userId", "")` value that is already written into the bean. That way the lookup and the write agree.

One edge case is an empty userId. That would only match rows that also have an empty id, which seems acceptable. Other queries on `lastMsgDao` elsewhere, such as reads, deletes and unread resets, probably need the same account filter. That still needs a look. A test should seed rows with the same chat id for two users and check that only the current user's row changes.